The unsubscription feedback screen (FenneVikFragment) and the completed screen still depend on the old app.sms2.BaseSmsFragment. The goal is for them to sit on the Bratenex step fragment base like the rest of that flow, while keeping today's behaviour. Submitting feedback must still start the withdraw request, a double tap must still be ignored, API errors must still reach the activity, and success must still navigate to the completed screen.

FenneVikFragment extends app.sms2.BaseSmsFragment. On positive confirm it reads edtFeedback's text, which may be null or empty, and hands an AuthenticateAction to viewModel.execute. It observes error and routes it to showApiError. It opens the confirm dialog through ConfirmDialogFragment.newInstance, guarded so that taps less than 300 ms apart do not stack dialogs. AuthenticateAction now returns a Disposable from withdrawAndUnsubscribe and no longer returns Any, so the view model side moves to launchJob and an apiErrors stream. The fragment has to follow those names, and the dialog factory becomes ConfirmDialogFragment.create. BratenexStepFragment now carries its own showApiError, which forwards to BaseActivity.handleApiError, so the existing showApiError(it) call keeps working after the base swap.

To keep the edit small, I import BratenexStepFragment under the alias BaseSmsFragment, the same way the completed screen does. Renaming every reference would touch far more code, and the alias keeps the class header unchanged. The terms and withdraw screens go to UnsubscriptionStepFragment instead, because they need the binding-typed base. That only works if BratenexStepFragment supplies the viewModel, binding and lifecycle hooks this fragment relies on, which I still need to check. A test should pin down three things: a blank feedback is sent as null, a second tap within 300 ms does not add a second dialog, and an API error reaches handleApiError.